On the crop screen, dragging or resizing the crop window silently cancels work that other parts of the screen have queued on the main thread. For example, a delayed action posted from the confirm button can simply never run. A drag should only cancel the crop view's own pending refit and the reappearance of the flip/rotate controls. Anything else already waiting on the window's handler must still run. Today unrelated features break in ways that are hard to trace back to a crop gesture.

When a crop window change is in progress, or on the first call, the handler in CropImageView calls handler?.removeCallbacksAndMessages(null). The aim is to keep a delayed refit or the 200 ms flip/rotate reveal from firing mid-gesture. A view's handler is the window's shared one, though, and a null token clears every pending callback and message on it. That includes runnables that sibling views posted through View.postDelayed. A drag therefore wipes out unrelated queued work, and the confirm button's delayed runnable is one example.

The narrowest fix is to give my own callbacks a token and remove only that token. I switch the refit post and the 200 ms reveal to handler.postAtTime with `this` as the token. The refit uses SystemClock.uptimeMillis(), which behaves like a plain post. The reveal uses uptimeMillis() + 200, which keeps its delay. removeCallbacksAndMessages(this) then drops exactly those runnables and leaves everything else queued. I could hold Runnable fields and call removeCallbacks on each instead. That takes more bookkeeping, and the lambdas capture per-call rects, so the token is simpler. It also catches anything else I tag with `this` later. The comment should explain why the token is used.

A test should open the crop activity on a small picture and post a delayed runnable on another view, such as eo_crop_confirm at 100 ms. It then sends down, move and up events to the overlay near the crop window corner, idles the main looper past 300 ms, and asserts that the runnable ran. The existing guarantee that a new gesture cancels the pending reveal still holds, because those posts carry the token.